The tracing singleton that records page visibility, lifecycle events and clicks is moving from the trace package into the aspectj package and taking a new name. Every caller across the app, in both Java and Kotlin, still points at the old location. Those callers need to use the relocated tracer so the app builds again and page-view and click reporting keep working as before.

Today BaseFragment imports com.pellerex.hst.trace.PageTraceAspect. It calls PageTraceAspect.INSTANCE.setUserVisibleHint in three places. In onResume it reports true when a refresh is pending and the fragment is visible. In onPause it reports false if the fragment is visible. In the visibility-change path it reports the new state only when nowVisible matches isVisible and reportedVisible differs from it. The tracer now lives in com.pellerex.hst.aspectj as TraceTagAspectj. It keeps the same INSTANCE object and the same setUserVisibleHint(fragment, boolean) signature, so every call site in this fragment changes only in the name it uses. The guard conditions, the resumeRefresh flag and the reportedVisible bookkeeping stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two ways to reach the tracer.

The same rename has to reach WorkFragment.setPageName, BaseActivity, DebouncedClickListener, the delayClick extension and MyRadioGroupCheckedListener. Kotlin callers drop INSTANCE because they reach the object directly. Afterwards I still need to search for any other remaining references to the old trace package. A test should pin down that a fragment still reports visible exactly once on resume and invisible on pause. It should also check that clicks routed through the debounced listener still reach the tracer before the delegate runs.